On the repair records list, pulling to refresh and then quickly scrolling to the bottom can start a "load more" while the refresh is still in flight. The list then shows duplicated or out-of-order records instead of a clean first page. Also, when the server answers with a failure, the refresh or load-more spinner never stops. Both should behave sensibly, matching the other paged lists.

Right now `RepairRecordsViewModel` tracks the request kind with one field, `mIsRefresh`. `refreshData()` sets it to true and resets `mPageNum` to 1. The load-more command sets it to false and calls `requestData()` unconditionally. If load-more fires before the refresh response arrives, it overwrites `mIsRefresh`. The refresh response is then handled as a load-more, so `observableList` is probably appended to instead of cleared, and page 1 is fetched twice. Separately, the non-success branch of `onResponse` only shows a toast. It never toggles `uc.isFinishRefreshing` or `uc.isFinishLoadMore`, so the UI spinner hangs.

I'll add a pending-refresh flag. `refreshData()` sets it, and the response handler clears it. While it is set, load-more just toggles `isFinishLoadMore` so the footer stops, and returns without requesting. This is simpler than cancelling the in-flight call, and it matches the same guard going into `AllOrderViewModel` and `PropertyPayCostFragmentViewModel`. In the failure branch I'll finish whichever spinner matches `mIsRefresh`. The other view models also clear the flag in their error callback. Whether this file has an error path that needs the same treatment still needs a look, because a stuck flag would block load-more for good.

A test should start a refresh, trigger load-more before the response, and check that no second request goes out and that the list holds only page one. It should also check that a failed response toggles the right finish flag.